The props wrapper fails when it is handed a properties TO with no options: the call throws a NullPointerException instead of reaching the server. A request without paging or ordering options should simply be sent, with those options left empty.

Right now the wrapper reads the options straight off the TO with to.getOptions() and then calls getPageno, getPagesize, getOrderby and getAsc on the result. When the TO's options are null, the first of those calls throws. The options are probably also still on the object when it is serialized into the JSON body, even though they are sent separately as query parameters.

I'll switch to the wrapper's getOptions(to) helper. It returns an empty OptionsTO when the TO has none and clears the options on the same object. Because it changes the TO, it has to run before GsonSerializationFactory serializes the TO, so the order of those two steps matters. I won't add a separate null check here, because that would skip the clearing. A test should send a TO with null options and check that no exception is thrown, that the paging and ordering arguments go out empty, and that the serialized body has no options.